Dialogs built on the shared BaseDialog each override its configuration hooks under a different name and form. Some use dialogTag, pageName or width/height properties, others use getDialogTag, getWidth, windowWidth() or dialogWidth, and setup goes through initViews, initView or onViewCreated2. All dialogs, including LuckyDrawDialog, should override the same set of hook names so they compile against one base class and read consistently.

LuckyDrawDialog currently overrides dialogTag, windowWidth, windowHeight and dimAmount as Kotlin properties with getters. It overrides inflateBinding for the view binding and onViewCreated2 for view setup. Sibling dialogs spell the same hooks differently. NoviceRpDialog uses width, height and dialogTag properties. QuitHintDialog uses dialogTag() and windowWidth() functions. WithdrawWaitDialog uses dialogWidth and dialogHeight. The hooks are being unified into plain functions on BaseDialog: getTrackingName, getWindowWidth, getWindowHeight, getDimAmount, createBinding and setupViews. Every subclass has to follow, or it stops compiling.

For this class the change is mechanical. The values stay the same: MATCH_PARENT for both window sizes, 0f dim, the same Strings.decode call for the tracking name, and the same DialogLuckyDrawBinding.inflate. Only the declarations change from properties to functions and take the new names. The body of onViewCreated2 moves unchanged into setupViews. I still need to check that nothing else in the class calls onViewCreated2 or reads dialogTag directly, because those references would break. A quick check that the dialog still opens full-screen with no dim, and that its tracking name still reaches BaseDialog, is enough.